The commerce screen's view no longer builds against the libraries it depends on. The courier, component catalog, card-list helpers, image loading, visibility extension and MVI base view have all moved to newer APIs. The screen's own view state, intents and view holder have also changed shape, and the wiring module already constructs the view with its current parameter names.

The view needs to compile again and behave as it does today. That means it still forwards component interactions to analytics, renders the cards, loads an orientation-dependent background, shows the header and close button, spaces items, and releases the adapter on stop.

Today ScreenView extends AndroidBindingMviView typed on ScreenItemHolder and reaches its views through requireView().screenRecyclerView and screenBackgroundImageView. It builds its binding through ScreenViewFactory and overrides getRenderCount, getIntentSources and render(viewState, bundle). It turns state into cards with asPinwheelItems and hands them to submitList. It sends clicks from screenAdapter.clicks() to a Courier as PaywallAction.Interaction(it.action, …) and wraps them in ScreenIntent.ComponentEvent. It also reads viewState.components, matches ImageData.Hero, and calls visibleIf and load. Those names have all gone out from under it.

The surrounding pieces have already moved. ScreenViewModule builds ScreenView with screenAdapter, screenItemAnimator, screenBackgroundUrl and exceptionHandler, and passes a ComponentCatalog2 and a SendingCourier. The MVI module now builds ScreenViewState with only id and items, and uses ScreenIntent.Initialize and Update. ScreenViewHolder now exposes recyclerView, closeButton and screenHeaderContainer directly, so I can use binding.* in place of requireView().

The base class now wants properties, not getter functions. So renderCount and intentSources become overridden vals, and render becomes renderWithSavedState(viewState, savedState). renderCount keeps the value it has today. I am only porting here, so that value still needs a separate look. Referring to savedStateKey and createScreenView without the factory qualifier only works if they are top-level in the view package. I still need to confirm that. activityHelper.isLandscape is a property now.

I could add shims with the old names, but the module and state have already adopted the new vocabulary, and shims would leave two APIs alive. So I port the view directly to the new calls. That means actions() with eventDetail and ScreenIntent.Event, createCardList over viewState.filteredItems.toList() with submitItems, loadImage, showOrGone, and ImageData.HeroImageData.

Some details are easy to get wrong. screenBackgroundUrl now returns String?, so the value reaching loadImage can be null. I need to check that loadImage accepts a nullable URL and treats null as "nothing to load" rather than failing. The cards come from filteredItems, but the header theme (items.firstOrNull()) and optedOutContent (items.any { it.detail is EmptyCarouselData }) read items. The header theme should follow the first configured component, and the decoration is decided only once, while itemDecorationCount is 0, so it stays fixed to the first state. The header still inflates only while closeButton is null, which now comes from findViewById(R.id.close) on the root. An empty items list still falls back to the default theme. onStopped still nulls recyclerView.adapter and disposes the animator, and onBound still reattaches the adapter and sets OVER_SCROLL_NEVER.

Tests should pin down the following. An adapter action produces one courier send of PaywallAction.Interaction carrying eventDetail and componentData, and emits ScreenIntent.Event. A render submits the cards built from filteredItems. The close button's visibility follows dismissible across renders without inflating the header twice. A leading HeroImageData picks the light theme. The spacing decoration is added exactly once over repeated renders. A null background URL does not crash. Stopping detaches the adapter.